When the price lookup on the transfer screen answers with an error status, such as a 500 whose body is a message rather than a number, the screen still tries to read a price. The progress dialog should close, and the ratio field should keep its current value.

Right now `priceJson` in `TransferActivity` reads `status`, but an empty `if (price_valid == 200)` block means the status changes nothing. The code then goes straight to `json.getDouble("body")`. A body like "No price now" makes that throw, so the spinner that `progress` shows is probably never dismissed. Whatever the handler would do with a price is also skipped in a way nobody intended. I am not trying to parse the body defensively or fall back to a stale price. The smallest honest fix is to treat anything other than 200 as "no price": dismiss `progress` and return early, leaving the displayed values alone. A 200 whose body is not a number can still throw, and I am not handling that here.

The existing `TransferActivityTest` case is the right place to check this. It should show the progress dialog, then feed `priceJson` a status of 500 with a non-numeric body. It should assert that the dialog is no longer showing and that `ratio_cal_input` still reads "3", the value the test expects there before the failed lookup. That last check pins that a failed lookup does not overwrite the ratio. The test needs an import for `JSONObject`.